The Factory methods on interfaces like AbstractGeneralOperationParameterPropertyType pass a null options argument written as an explicit cast to XmlOptions in every no-options overload (newInstance, each parse variant, newValidatingXMLInputStream). The cast adds noise, draws IDE "redundant cast" warnings, and makes these long lines harder to read and review. I want those calls to pass a plain null instead, across this interface and its sibling schema-type interfaces, with behaviour unchanged: the same loader methods are called with the same arguments, and every public signature stays as it is.

Each no-options helper in the nested Factory class forwards to XmlBeans.getContextTypeLoader(). newInstance builds an empty instance from AbstractGeneralOperationParameterPropertyType.type. The parse overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newValidatingXMLInputStream wraps an XMLInputStream. All of them pass a trailing options argument written as (XmlOptions) null. The matching overloads that take an XmlOptions parameter just forward the caller's value, so the cast appears only in the no-options variants.

The cast exists only to tell the compiler which overload is meant. It matters only if the loader has another method with the same name and arity whose last parameter is a different reference type. Here the first argument of each parse call already has a specific static type (String, File, URL and so on) and the second is the SchemaType constant. So a bare null should resolve to the same loader method. I expect the compiler to bind each call to the same target as now, and at runtime the same null reference is passed, so nothing changes in behaviour. I'll still confirm this with a full compile rather than trust it, because the loader's overload set is defined elsewhere and I haven't checked it line by line.

I'm dropping the cast rather than writing a shared constant such as a static NO_OPTIONS field, or routing each no-options method through its with-options sibling. Both would touch more lines and add a new name, and the second would change the call structure for no real gain. The goal is only to remove clutter while keeping the calls direct.

The main risk is ambiguity. If some loader method with the same name takes a different reference type in the last position, a bare null would stop compiling. The compiler would report that as an ambiguity error, so a clean build is enough to rule it out. I also keep the XmlOptions import, since the with-options overloads still declare XmlOptions parameters. The return casts to AbstractGeneralOperationParameterPropertyType stay as they are, because the loader returns a general XmlObject and those casts are still needed. The checked exceptions each method declares (XmlException, IOException, XMLStreamException) are also unchanged.

The same pattern repeats in the sibling interfaces, including AbstractGeneralDerivedCRSType, AbstractGeneralOperationParameterDocument and DynamicFeatureCollectionType. Those get the identical treatment so the Factory classes stay uniform, and I'll search the rest of the module for any remaining (XmlOptions) null. Any Factory methods in this file outside the part I'm editing, such as parse variants further down, probably follow the same form and still need a look.

There is no new behaviour to test, so the tests should pin down that nothing moved. The module must compile without ambiguity errors. Factory.newInstance() must still return a non-null AbstractGeneralOperationParameterPropertyType whose schemaType() is the interface's type. Factory.parse(String) on a small valid fragment must still produce an instance of the right type, and it must throw XmlException on malformed input as before. A quick check that the String, Reader and InputStream paths give equivalent results for the same document would cover the most-used overloads, and the with-options variants need no new tests.